Several AsyncTask bodies in the settings screen declare a local, assign it, and return it on the next line, sometimes after first setting it to null. The same pattern shows up in a couple of list screens. This noise makes simple pass-through methods harder to read. I want these methods to return the computed value directly, with no change in behaviour.

In the settings activity, `doInBackground` in the push-state, logout and push-update tasks each store the result of `requestPushStates`, `requestLogout` or `requestPushUpdate` in a local and then return it. `requestPushStates` does the same with the `JsonUtils.parseObject` result. In the post-execute handler, the parsed `PushStateBean` list goes into a variable named `s` that is used once, inside the `"0000"` check, before `applyPushStates`. None of these temporaries carry meaning. I'll return or pass the expressions inline. Evaluation order and null handling stay the same: a null `ReturnBean` still fails the guard, so the stored states are kept, and any parse exception still propagates as before. I'm not restructuring the tasks or merging them. The goal is readability, not a redesign.

The same cleanup fits the list screens. `handleAccountBean` has redundant parentheses around its `instanceof` test and an `fBean` cast used once. `handleOrderList` pre-declares `obj` and `list` as null. I'll tidy both so that the casts and `Integer.valueOf` calls run under the same conditions as now, and the page flags are still set in the same place. There is no new behaviour to test. Existing coverage of push-state loading, logout and pagination should pass unchanged, and a test would only pin down that error codes other than `"0000"` and a null reply still leave local states alone.